Shopping ad banners only say which picture to show. Tapping one cannot take the user anywhere, because the advert data carries no target. Both the single advert beans and their nested info items should expose the link type, goods id and URL from the server, so taps can open a product or web page.

Right now AdvertwoBean and InfoBean in ShoppingGetAdverDataBean each hold only pic_url with its getter. Whatever the server sends about where an ad should lead is dropped during parsing, so a click handler has nothing to act on. I am adding type (an int), goods_id and url (both Strings) to both classes, with read-only getters to match the existing pic_url style. The field names follow the snake_case JSON keys, so the parser probably maps them without annotations. That key naming is an assumption I still need to confirm against the real response.

An entry may arrive without goods_id or url, so callers must expect null there, and type defaults to 0. The click code elsewhere also needs a look. It probably opens GoodsDetailActivity for product ads, and some of that activity's members are becoming non-private in the same change. A parsing test should check that all three fields are filled for both bean types and that missing keys stay null.